The shared paging counters for apps, movies and images have names that don't match their use: `pageSize` tracks the image offset, `pageOffset` the movie offset, and `maxCount` the app offset. Anyone reading or changing the paging code is easily misled. Rename them so each name says which media list it pages through, with no change in behaviour.

Right now `LoadHandler` holds three static ints, `maxCount`, `pageOffset` and `pageSize`, next to the flags `appsEnabled`, `moviesEnabled` and `imagesEnabled`. In the image helper, `pageSize` is not a size at all. It is where the next image page starts and where the current one ends. If more than 20 items remain, it moves forward by 20 and sets `imagesEnabled` to true. Otherwise it jumps to `imageList.size()` and turns paging off. `VideoUtils` uses `pageOffset` the same way for movies, and `maxCount` probably plays that role for apps. I'm renaming them to `imagesOffset`, `moviesOffset` and `appsOffset` so each counter pairs with its `*Enabled` flag.

This is a pure rename. The comparison with offset+20, the bounds of the loop, and the behaviour of keeping a stale `oId` when an id fails to parse all stay the same. Every reference has to move together. That covers the declaration, the reset in `InitialLoadHandler`, `VideoUtils`, and the apps code, which still needs a look. A compile is the main check. A paging test, for example 45 items at offset 40 giving items 40 to 44 with the offset ending at 45, should pass both before and after.